On the community tab's recommended page, switching to the hot-posts tab does not reliably list posts. A post that has been praised should show up there. Right now the tab can stay empty or fail to load when the user arrives on it, so the community's most-praised content never reaches readers. The hot tab should load its data as soon as it is selected, listing the praised post and leaving out posts nobody marked. A test should cover this end to end.

In CommunityRecommendWidget, the page-change handler for index 1 first wires up the hot page. It calls addScrollListener, setRefreshLayout, hands the recycler view to slidingPanel, and sets the event listener. Only after all that does it call hotPage.lazyLoad(). Index 0 simply calls commPage.loadData(). I suspect something in that setup chain depends on the page having loaded first, or stops the load from starting when lazyLoad comes last. So the fix is to call lazyLoad first, before the listeners and refresh layout are attached. That is the smallest change. It mirrors tab 0, where loading is the first and only step. I would rather not restructure the widget. I still need to check what lazyLoad guards on, so that calling it earlier does not skip the load when the page is already initialised.

For coverage I want a Robolectric test in ArticleDetailPageTest. It signs in as Mia and creates a topic owned by Lily. It adds two posts through a small post helper. One post gets Lily's mark on "coterie:" plus its id, and the other gets nothing. Then the test opens the community tab and moves to sub-page 1.

Reaching the tab needs a new Community.subPage helper. It finds the visible paper_sub_viewpager child whose left edge matches the scroll position, calls setCurrentItem(index, false) on the paper_sub_viewpager inside it, and then runs the app loop. The test should check that rv_list shows exactly one row with tv_article_list_title, and that its text is "Sunrise on the ridge". That proves unmarked posts are left out and the praised one is listed.